The billing wrapper has a few spots that are hard to read. In the price conversion helpers, the builder that holds the micros string is called "test", as if it were leftover scratch code. A loop over purchase keys names its variable "string". Two methods also store a value in a temporary only to return it on the next line. Clean these up so the code reads clearly, with no change in behaviour.

The two price helpers turn a micros string into a number. Each copies the string into a StringBuilder named test, inserts a decimal point at price.length()-6, and parses the result, one as a Double and one as a Float. The Double version parses into a local d and then assigns it to result. The SKU lookup lowercases the key with Locale.US, puts mRegister.get(key) into a local sku, and returns it. In the inventory callback, the loop over inv.getPurchaseKeys() calls its variable string. None of these names says what the value is. The temporaries add lines without adding meaning.

I'll rename the builder to priceText in both helpers and the loop variable to purchaseKey. I'll return or assign the parsed and looked-up values directly. I could factor the shared micros-to-decimal step into one helper. I'm keeping this a pure rename-and-inline change so it is easy to check as behaviour-preserving. The insert position, Locale.US, and the null and duplicate checks in the loop all stay the same. That includes the edge case where the micros string is shorter than six characters, which would make the insert offset negative. That case is worth a separate look, not a silent fix here. Everything touched is local, so no callers change. Any test should just confirm that a value like "1990000" still gives 1.99 from both helpers.